The auth services implementation no longer builds against the current auth module. The provider interface, the email/password provider, the MemberRole model, the SSO analytics events, the login-type mapping and the public AuthServices contract (its result type, its MFA detail type and the MFA method signatures) have all moved or been renamed. The class still uses the old packages, names and parameter shapes. I want it updated to the current contract so that sign-in, sign-up, MFA completion, refresh, sign-out and password reset keep behaving as before, and so that callers can rely on the result type AuthServices now declares.

Right now AuthServicesImpl imports AuthProvider from app.auth2 and PelnenixAuthProvider from app.auth.pelnenix. It builds its scopes with a helper called createJob and returns AuthServices.Result with Success and Error(sdkError, throwable) cases. It calls authProvider.signIn with mfaDetails and captchaEnabled, and it reads failure.error. None of this matches the current API. The provider type now lives in authproviders. The email/password provider is EmailPasswordAuthProvider. The public result is AuthServices.AuthResult, with Empty for a successful sign-in and Failure(sdkError, exception). Provider sign-in takes authTokenResponse and isSignUp. MFA completion is finishSignInAfterMfa, and its result carries mfaChallengeDetails and apiError. The cause is one API reshape, so I am updating the whole class in one pass rather than adding adapters.

For the scopes I am using kotlinx's SupervisorJob directly. The IO scope and the main scope still share one job, so the lifetimes stay linked. A supervisor job also means one failed child does not cancel its siblings. That is probably what the old helper did, but I should confirm. Login-type mapping now goes through LoginTypeMapper.mapLoginType in both refresh analytics and signOut. MemberRole now comes from models, and it now has a STUDENT entry.

The SSO analytics events are now SSOSignInSuccess and SSOSignInFailure. They take the login provider first and the auth type second, so the arguments have to be reordered, not just renamed. The fields are now loginType, refreshToken and originalTokenApp. Deriving the auth type from refreshToken.toAuthType() reads oddly. The mapping is unclear to me, and I should check that the extension really exists on that field's type. In resetPassword I am dropping the lookup of the Pelnenix provider and calling resetPassword on the injected oneAuthApi. That should be the same OneAuthApiImpl the provider held, but it still needs a look. If it is a different instance, the cast or its configuration could differ.

signInWithMfaCode now takes AuthServices.MfaSignInDetails and a nullable credential. The when over the credential needs a null branch. That branch yields null, which the elvis turns into the existing IllegalArgumentException. Because of that, the later credential!! never runs on a null. When mapping the provider back to an AuthServices.Provider, I check for EmailPasswordAuthProvider instead of the old class. The method reads authProviders.providers, so that map in AuthProviderRegistry has to stop being private. Its doc comment says the map is written only inside the registry, which it still is.

enrollMfaChallenge now takes mfaToken and factorId. Only mfaToken is forwarded to mfaStartChallenge. I still need to check whether the start-challenge call should also receive the factor id. The already-logged-in shortcut in signWithCredentials and the normal success path now return AuthResult.Empty. Invalid email/password input returns Failure with OneAuthInvalidParams and a null exception. A null provider result still becomes a Failure wrapping the IllegalStateException. handleSignFailure maps failure.apiError through ErrorManager the same way as before.

Tests should cover these cases:
- Signing in while logged in returns Empty.
- Invalid credentials give Failure with OneAuthInvalidParams and no exception.
- A provider Failure surfaces the mapped SdkError and apiError as the exception.
- signInWithMfaCode with a null credential throws IllegalArgumentException.
- An MfaRequired result during MFA completion yields an UnknownError Failure.
- A successful refresh emits SSOSignInSuccess with provider and auth type in the new order.
- A failed refresh emits SSOSignInFailure carrying the status code and error description.